The explore-card bindings call the view model's hot-title method by a name that no longer fits the rest of the view model's accessors. The title lookup should be renamed to match the getter style, and every card binding should use the new name so the bindings stay consistent and compile.

In ExploreCardBinding18, executeBindings reads the title span through viewModel.buildHotTitle(exploreCard). It does this only when the view model is non-null. The result is stored in viewModelBuildHotTitleExploreCard next to getPicCountText, hasPicsAndTemplate and hasRelatedQueries. The "build" name suggests a side-effecting constructor, but the call is really a plain lookup, like the getters beside it. The view model method is being renamed to getHotTitle, and every caller has to follow. That includes NewsCardFullBinding, ExploreCardBinding14, ExploreCardBinding6, ExploreCardBinding4, ExploreCardBinding3, NewsCardWithIconBinding and ExploreCardBinding5, and probably more that I still need to check.

In this file the only change is the call and its explanatory comments. I'll keep the local variable name as it is, so the rest of executeBindings stays untouched. Behaviour should stay the same: with a null view model, the title still stays null and the view is hidden. A test should confirm that the title text still comes out identical for a given card.